The success and confirmation screens refer to the transaction enums (the report source, modification type, success screen type and negative adjustment type) through dollar-sign names such as TKEnum$SuccessScreenType. In Java source those names refer to top-level classes that the project probably does not declare, so these activities cannot be built against the enums nested in TKEnum. Every screen should name these enums the way Java source addresses a nested type, so that the project compiles and behaves exactly as before. Values passed between screens must keep working.

Right now the success activity declares its fields, casts its intent extras and runs its comparisons against names like TKEnum$FromReportType, TKEnum$TxnModificationType, TKEnum$SuccessScreenType and TKEnum$NegativeAdjustmentType, and it imports those same names. The dollar sign is a legal identifier character, so javac reads each one as a separate top-level class in the util package. The enums are probably declared as members of TKEnum, so the compiler finds no such classes and every one of these references fails. The runtime logic around them is fine; only the naming is wrong.

The fix is to address each enum as a member of TKEnum with a dot. I could switch to bare simple names such as SuccessScreenType, since each import already brings the nested type into scope. But the bodies use the qualified TKEnum prefix everywhere, including in static references like TKEnum$SuccessScreenType.BKASH_SMS_PURCHASE_SUCCESS and TKEnum$TxnModificationType.DELETE. A plain substitution of dot for dollar keeps each line recognisable and avoids introducing short names that might collide with other types. The qualified form does require TKEnum itself to resolve from each file. I still need to check that, because the imports name only the nested types, and the outer class resolves only if it shares the package or is imported.

The edit is mechanical, but I have to catch every spot. In this activity that means the four imports, the four field declarations, the four casts from getSerializableExtra, the two equals checks on the BKASH SMS purchase types, the DELETE checks in case 2 and in the case that reads journal.getAmount, and the EXPENSE comparison that picks the label10 text. The comment above the ordinal switch also names the type with a dollar sign, and I will update it so that searches stay consistent.

Behaviour must not move. The switch still uses successScreenType.ordinal(), so the case numbers stay tied to declaration order in SuccessScreenType, and the dot form changes nothing there. Serializable extras carry the enum's runtime class, and the casts just name that class properly. The existing quirks stay as they are and are not part of this fix. successScreenType is dereferenced before its null check, a null journal throws on the delete path, and the EXPENSE comparison treats null as a purchase.

The same pattern appears in MalikEditDeleteSuccessActivity, CashTxnEditDeleteSuccess and ConfirmMalikTxnWithPinActivity. Each one imports and casts FromReportType and TxnModificationType, and most also compare against EDIT or DELETE. They need the identical treatment, or the build still fails. I will search the whole project for "TKEnum$" to find the remaining callers, the senders that put these enums into intents, and any code that reads them back out.

The first test is that the project compiles with no TKEnum$ references left. Beyond that, I want a check that sends a TxnModificationType.DELETE extra to the success screen and the edit/delete screens. It should confirm that the cast works and that the deleted text is shown. A second check passes a BKASH SMS purchase success type and confirms that the SMS balance extras drive the labels. A third check on ConfirmMalikTxnWithPinActivity confirms that an EDIT intent fills only the edited journal and sets the edit title.